The view-binding classes for the login/register module keep their click-target views in fields with opaque numeric names such as view1865. Nobody can tell which view a field holds without tracing the lookup, which makes these classes hard to read and maintain. Each field should be named after the view it holds.

In TextActivity_ViewBinding the constructor looks up R.id.back as the click target for onViewClicked and stores it in a field named view1865. unbind() later clears that view's listener and nulls the field. The number in the name says nothing about which view it is, and VerifyPhoneActivity_ViewBinding has the same problem with three such fields. I'm renaming the field here to backView, after the id it is bound to. This is a rename only. The lookup, the DebouncingOnClickListener, and the teardown that clears the listener before nulling the field all stay as they are.

I'm naming the field after the view id, not the handler method, because one method can serve several views. In VerifyPhoneActivity, onClick is shared by tv_get_code, tv_verify and img_close, so those become getCodeView, verifyView and closeView. The field is private, so nothing outside the class should break, though any other references are probably worth a quick search. No behaviour changes. Existing click and unbind behaviour is what tests should keep confirming.